When a DVR recording is played back over Cupertino with aligned multi-bitrate playlists, chunks converted with a timecode offset do not reliably keep their recorded length. This shows up on a repeater edge, where the store holds only the origin's manifest and the chunk's samples are not local. A converted chunk should start at its recorded start plus the alignment offset, and its duration should equal the recorded entry's length. The offset should not change it, and it should not depend on local samples. Otherwise playlist timing and segment lengths are wrong for edge viewers.

DvrPlayerAdapterCupertino.convertDvrChunks takes a trailing timecode offset that comes from playlist alignment, and it builds a LiveStreamPacketizerCupertinoChunk from a recorded entry. I need to look at how it fills the chunk's start timecode and duration. The offset probably feeds into one endpoint but not the other, or the duration is probably worked out from samples and not from the entry. On a repeater edge there are no samples in hand, since the sample source argument is null. Either way, a non-zero offset or missing samples could leave the duration wrong even though the entry knows its start and end.

I will take the start and the duration straight from the recorded entry: the start plus the offset, and the duration as end minus start. I won't shift both endpoints and subtract afterwards, because then the offset has to be applied in two places, and a later change to one would bring the bug back. Sample-derived timing is also out, because it breaks when the chunk's data comes from the origin. I should check the other callers that pass an offset of zero, so their chunks come out the same as before. I also need to make sure that conversion with null samples and null auxiliary arguments does not throw before the timing is set.

The test builds a manager for myStream, sets an initial manifest for myStream.0, and adds a single video entry at index 9 running from 4000 to 6000. It then converts that entry with an offset of 5000 and no samples. It should assert that the start timecode is 9000 and the duration is 2000. That covers both the shifted start and the duration staying independent of the offset.